Two things go wrong in the photo editor's crop mode. First, when a host app opens the editor with its own confirm label through the "btnConfirm" extra, finishing a crop relabels the button to a hard-coded "发送" and the host's label is lost. Second, the crop mask and frame do not draw as intended. After a crop, the confirm button should show whatever label it had before the crop relabelled it. The mask should darken only the photo outside the frame, and the frame line should show its outer half.

Today CropEditor switches the confirm button's text and content description to "裁剪" on the first change. When the crop ends, on either exit path, it resets them to the literal "发送". That ignores a host-supplied btnConfirm label. I'll remember the current label at the moment it is swapped to "裁剪" and restore that on both exit paths. I'll default the saved label to "发送" in case nothing has been captured. Capturing the label at swap time is better than reading the intent extra again, because it keeps whatever the button really showed. In CropView, the mask is clipped with Region.Op.XOR against mInnerRect. The intent is to exclude the frame, so Region.Op.DIFFERENCE is the op that says that directly. Whether XOR is the actual cause of the bad drawing on the test setup is probably worth confirming.

I'll extend the crop test to open with btnConfirm set to "完成" and expect that label after confirming. After dragging the left edge in, the test should check three pixels: white frame line just outside the new edge at 118, a darkened red channel at 60 outside the frame, and untouched GREY at 150 inside it.